The package-name guard in the custom upgrader register writes "com.minonix.jxt.nfls.parents" twice, once in the comparison and once in the exception message, so the two can drift apart. The package name should be defined once, with no change in behaviour. This is part of a small cleanup of redundant code elsewhere.

Today `getCustomUpgraders` compares `ctx.getPackageName()` with the literal "com.minonix.jxt.nfls.parents". On a mismatch it throws a RuntimeException whose message repeats the same literal after "现场版本不是". `Upgrader.initCustomUpgraders` does not catch this, so `Upgrader.init` ends with it. Otherwise the method builds an empty HashMap in a local variable and returns it. I'll use one named constant in both the check and the message. That way a package rename cannot fix the check while leaving a stale message, or the reverse. I'll also return the new map directly, since the local adds nothing. I still need to confirm where the constant is declared and that its value matches the old literal exactly.

The same cleanup applies elsewhere. The "解析json数据失败" log strings go inline instead of into throwaway locals. The `.toString()` after `getString("Base_Line", "")` in `Initializer` also goes, because that call already returns a String. A test should pin down two cases. With the expected package, the method returns an empty map. With any other package, it throws with the message text unchanged.